The screenshot saved next to the text dump of the current screen sometimes shows a stale picture. A view that just changed may not be laid out yet, and a check box can still be mid-animation. The PNG should match what the text describes.

Right now the method takes the activity window's decor view and makes an ARGB_8888 bitmap sized to the root's width and height, each clamped to at least 1. It draws the root straight onto a canvas and writes it out as a PNG. Nothing forces a pass first. If a view was changed since the last frame, draw can paint it with its old bounds, and state-driven drawables such as a check box's tick are caught partway through their transition. So the image lags behind the text snapshot.

I'll measure the root with EXACTLY specs at the clamped width and height, lay it out at 0,0, and call jumpDrawablesToCurrentState before drawing. Posting and waiting a frame would be slower and still race animations. I'll compute the clamped size once and reuse it for the measure specs, the layout and the bitmap. A test should toggle a check box, capture right away, and check that the PNG shows the tick finished and the layout updated.